Tapping the floating video-face window starts a quick match, then opens the pre-video room screen. Today this runs through the older match helper and the V2 pre-video room screen. The rest of the app's matching probably goes through the call-switch matching flow and the main pre-video room activity. This entry point should use that same flow and screen. Then a match started from the float window checks the same switch, and it ends on the same room screen as any other match.

Today the click handler in VideoFaceFloatManager hides the float window and calls UserMatchUtil.Companion.match with the top activity cast to FragmentActivity. When onMatchResult fires, it builds a CallInfo.Audio. The price comes from SpUserUtil "entryBen" with an empty default, and balanceEnough is fixed at "1". The handler then calls BeforVideoRoomActiviyV2.start with type 2, empty strings, true, and a trailing true. This is the one place that still reaches the V2 screen and the old match helper. A float-window match therefore skips whatever gating the call-switch flow applies before a match, such as a charm-level requirement.

I want to swap the calls in place rather than restructure the handler. UserMatchCallSwitchUtil.Companion.requestMatchSwitch takes the same activity and a UserMatchListener with the same onMatchResult(Map) callback. So the audio setup code stays the same, and only the helper and the listener type change. On the room side, BeforVideoRoomActiviy.startVideoRoom takes the same leading arguments. Its last argument is an int rather than a boolean, and I pass 0. I still need to check what 0 means in startVideoRoom and confirm it matches the old trailing true. Otherwise the room may open in a different mode.

The existing comment still applies: the top activity must be a FragmentActivity at click time and an AppCompatActivity when the result arrives, or the casts throw. A test should check four things. A tap hides the window and requests the match switch. On a result, the main pre-video room opens with type 2. Its audio price equals the stored "entryBen" value. balanceEnough is "1".